Every screen that shows the spinning loading dialog repeats the same block: start a thread, prepare a Looper, build and show the dialog, signal a latch, loop, and then wait on that latch before going on. ExhibitorsActivity has it in its tab click, and the home, exhibitor-detail and product screens have it too. I want one shared way to get a loading dialog that is already visible, so each screen becomes a single readable call and the copies cannot drift apart.

Right now the ExhibitorsActivity click handler starts a thread that calls Looper.prepare, builds a LoadingAlertDialog, shows it, counts down a CountDownLatch and enters Looper.loop. Meanwhile the UI thread sets the tab colours and loads the list, then awaits the latch before dismissing. The loadingAlertDialog field is written from the worker thread and only read safely after the await. The same pattern is repeated in HomeActivity (three times), ExhibitorDetialActivity and ProductActivity. LoadingAlertDialog already owns the other half of this: its dismiss hands over to the dialog's thread and quits that thread's Looper when it is not the main one. So the natural home for the creation side is a static helper on LoadingAlertDialog. It builds and shows the dialog on a new thread and returns it once it is up. Because the helper returns the dialog, the field is assigned on the UI thread, and the latch and the CountDownLatch import leave every activity.

One behaviour shifts. The wait now happens at the start of the click rather than just before the dismiss, so the colour changes and list loading run after the dialog is visible instead of alongside its creation. That seems fine, but I update the comments near the dismiss to match. I also keep the interrupt handling the same as the old swallowed catch. A test should check that the helper returns a showing dialog and that dismissing it from the UI thread ends that worker's Looper.